Choosing a zone group from a group container on a page has no test. A user presses a zone's start button, taps other zone boxes, ends the choice with the page's button, and keeps the new group's settings. Nothing checks that the chosen zones are actually joined at the amplifier, or that the app's zone records then show them as one group. Zones that were not chosen must be left out. Without a test covering the whole path from tap to amp command to zone state, a regression here would go unnoticed. Please add one.

The existing tests in AmpControlTest cover zone presets and a group that takes its name and colour and is dissolved at the amp. None of them start from the page: a container whose child boxes each belong to a zone, where taps pick the members of a new group. That path crosses page layout, tap handling, the confirmation dialog, the amp link and ZoneManager, so an end-to-end test is the only thing that pins it. I am adding only a test, not changing behaviour.

To keep the page markup readable I want a small helper, zoneBox, that builds one zone's box. It is a CONTAINER with its own ID and ZONE, a YGNODE size and a Top position, parentage_id 8 and allowed_selection_functions 3, holding a BUTTON of class 279 whose ID is ten times the box ID. The outer container 5 has parentage_id 7 and holds three boxes for zones 20, 21 and 22, stacked 70 apart. A class 284 button with ID 2 sits outside it to end the choice. I set the qualifier to w480dp-h800dp so the 400-wide boxes at Top 300 lie on screen and the taps land.

The test needs an amp that knows these zones. I power zones 20 and 21 on the fake amp before adding the Unit that serves 20 to 22, because a group is chosen from zones that are on. Then I wait until ZoneManager reports both as powered. Zone 22 stays off and unchosen, so it is the negative case. The taps go to zone 20's button (110 plus the 65535 offset used for button views), to box 12 (plus 262140, the container offset) at a point inside it, and then to button 2. I press the positive button of the latest AlertDialog to keep the settings.

For assertions, I first wait until amp.group[20] is non-zero so the test does not race the link. Then I take the next two "18" commands in order: "18FF101415", which probably carries zones 0x14 and 0x15 (20 and 21), then "18FF82". Checking the exact strings fixes both the order and the member list, so a stray zone 22 or a missing follow-up shows up. I also assert that amp.group[21] equals amp.group[20] and that amp.group[22] is 0.

Last, the app side has to agree with the amp. I wait until zones[20].group is non-null, zones[21] shares the same group object and zones[22].group is null. Using Screen.waitFor rather than immediate asserts allows for the asynchronous round trip, and the 60-second timeout matches the neighbouring tests.